The photo-editing activities cast the result of findViewById to View when assigning it to button fields, for example cancel, ensure, proportion and rotate. The cast does nothing and only adds noise and lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour must not change.

In InitialEditPhotoActivity, the setup code assigns cancelButton, ensureButton, proportionButton and rotateButton from findViewById with an explicit (View) cast, then attaches the activity as the click listener. The cast is redundant. These fields are probably declared as View, and findViewById returns a View, so the cast changes nothing at compile time or at runtime. FilterPhotoActivity and SaveAndShareActivity have the same pattern, so I am cleaning them up together rather than leaving one style here and another there.

I drop only the plain (View) casts. The casts to subtypes stay, such as (ViewGroup) for layout, (CropImageView) for cropImageView and (TextView) for photoPathHint. Those are needed to reach subclass members, at least while the project compiles against an API where findViewById is not generic. I should still check each field's declared type, because a field typed more narrowly than View would fail to compile without its cast. No behaviour test is needed. A successful build is the real check, and the listeners are wired exactly as before.